The header title view holder, along with other activities, fragments and view holders, looks up its layout through a separate holder class, LayoutIds3, instead of the app's generated R resources. Resource references should come from the project's own generated R class, so layouts resolve the standard way.

Right now UFortressHeaderTitleViewHolder.create inflates its row with LayoutIds3.item_ufortressmuslim_header_title, imported from the unnamed package. Why that indirection exists is unclear. It keeps this class outside the normal resource pipeline, and it does not follow the generated io.tordavex.R class. The same pattern runs through the other holders, fragments and activities. Some also use MapIds for view ids like root_layout. So I'm switching all of them to R.layout and R.id together, not one file at a time, so nothing is left pointing at the old holders.

In this file only the import and the inflate call change. The parent argument and attachToRoot false stay as they are. The item_ufortressmuslim_header_title layout resource needs to exist under that exact name, and that still needs checking. If LayoutIds3 has no users left afterward, it can probably be deleted. A test that inflates this holder against a real parent should confirm it resolves the layout and that the ButterKnife bindings find their views.